The language settings screen, like other settings screens, styles its header by passing bare literal zeros for the size unit and typeface style. It also overrides the instance-state save and restore callbacks only to call super. Readers have to know what the numbers mean and wade through boilerplate. The code should state the unit and style plainly and drop the empty overrides, with no change in behaviour.

Right now LanguageActivity.onCreate calls ViewHelper.styleText on the langHeadTv header with 0 as the unit, Launcher.screenWidth / 8 as the size, "sans-serif" and 0 as the style. In Android's constants, 0 is TypedValue.COMPLEX_UNIT_PX and Typeface.NORMAL. So the header is sized in raw pixels from the screen width, in the normal style. I probably still need a look at ViewHelper.styleText to confirm that it passes these arguments straight to setTextSize(int, float) and to a typeface lookup. I'll replace the literals with the named constants and add the imports for TypedValue and Typeface. That keeps the values identical, so the rendering doesn't change. Switching to sp or dp would change sizes on every device, and that isn't the goal.

The final onSaveInstanceState and onRestoreInstanceState overrides only delegate to super, so deleting them leaves the Activity's default handling in place. Deleting them also lifts the final restriction, which as far as I know nothing relies on. Other settings screens pass the same literals and carry the same overrides, so I'll clean those up the same way to keep the screens consistent. A useful check is that the header text size in pixels still equals screenWidth / 8 with a normal style, and that the list still survives rotation.